The cloud game time detail screen no longer builds against the renamed shared APIs: the base activity's content-setup hook, the recycler binding on `SmartListGroup`, and the loading view's error and empty-state calls all have new names. Please bring this screen in line with them so it compiles again, with loading, paging and error states behaving as before.

Right now `CloudGameTimeDetailActivity` puts all its wiring in an `@Override` of `initViews()`. That wiring covers the back button, the loading-retry listener and the list group built with `SmartListGroup.setup(recyclerView, pageSize)`. When the first page fails it calls `defaultLoadingView.showErrorView()` or `showEmptyView()`. With the shared layer renamed, probably the base activity now expects `setupContent()`, and the list group uses `bindRecyclerView`, which `MyGiftExpireFragment` already calls. The loading view now offers `showError()` and `showNoData()`. The `@Override` on the old name stops compiling, and so do the old method names. I could add deprecated aliases in the shared classes, but that leaves two names for one thing. Since the fragments are moving to the new names too, I'm renaming the call sites.

This is only a rename. The `requestpage == 1` guard stays as it is, so later pages keep the rows already shown, and `onFailure` still emits an empty list so paging ends. I still need to check the rest of this activity for the old callback setter, since `MyGiftExpireFragment` moves from `setListCallback` to `setCallback`. A check should open the screen and confirm the header, rows and market block render. It should also confirm that a first-page error shows the error view, a first-page failure shows the no-data view, and neither one changes the view on later pages.